The UserState helpers in app.util3 follow no single naming style. One is a property-style isLoggedIn, and others use a get prefix (getEntitlements, getEmail, getReceiptToken, getIdExpiry). Callers should read them the same way, as plain function calls without the prefix, so they can be discovered easily and stay consistent.

In this file, buildContentList imports app.util3.isLoggedIn and reads userData.isLoggedIn inside the UserState.Member branch to decide whether a profile entry can be built. The rest of the utility set mixes property access with get-prefixed functions. The plan renames them to loggedIn(), entitlements(), email(), receiptToken() and asIdExpiry(). Those are the names callers have to use now, so every call site needs updating. Here that means the import and the single condition become userData.loggedIn().

I could keep the old names as deprecated aliases. But the callers are internal (PayFlowInteractor, StatusChangeFlow, the IsLoggedInFlow and JoinedLegacyIdsFlow helpers, ImageGalleryDelegate), so a clean rename is simpler. The rename must not change behaviour. The Member branch should still show the profile entry only when at least one name part is non-empty. Some files that call these helpers probably still need a look. A test should pin down that buildContentList gives the same entries for logged-in and logged-out members as before.